The live room member user-info card activity no longer builds against the current shared APIs. It looks up the live user-info platform service through an entry point the provider no longer offers under that name, and it calls several helpers with outdated names, accessor styles or argument orders: the live-type check, the music-club relation model, the effect resize params, the image loader, the date formatter and the pretty-band dialog. Please bring the activity in line with those APIs so the card builds and keeps working as before: same song entrance rule, noble icon, effects and pretty-band dialog.

Today the activity gets its live user-info service lazily from `UserInfoPlatformServiceProvider.getService(this)` and casts it to `LiveIUserInfoPlatformService`. The other callers use several names for the same lookup: `getService`, `platformService.getService`, `getPlatformService`, `obtain`, `bind`. The provider now exposes one activity-scoped lookup, `getActivityContract`, and one fragment-scoped lookup, `getFragmentContract`. The bottom operation bar already calls `getActivityContract`, only through `platformService`. So I switch this activity to `getActivityContract(this)` and leave the lazy delegate and the cast as they are. The existing comment still holds: a provider that returns some other service type throws `ClassCastException` the first time the property is read.

I could add a local wrapper or an extension that maps the old `getService` name onto the new call. I won't. That keeps a second spelling of the lookup alive, and the sibling files (the anonymous card activity, the skill item view, the pretty-band send dialog, the follow list and studio fragments, the bottom bar) all move to the same two names together. One name per scope is the goal.

Several other call sites in this file also fail to build. `fetchLiveUserSongList` decides whether `ivSongEntrance` is shown. I keep its condition exactly as it is: a non-null, non-empty list and a source that is not a live type. Only the checker call becomes `LiveTypeChecker.INSTANCE.isLiveType(source)`. Going through `INSTANCE` is an unusual form in Kotlin, so I need to confirm it resolves the same way and behaves the same. `CommonMusicClubRelationBizModel` is read through its property, `fromUserMusicClubId`. In both effect blocks, the `HYEffectResizeParams` setters become property assignments to `size` and `resizeType`, with the same values: `screenWidth` and `TYPE_WIDTH`.

Three fixes change names or argument lists, so I want to check each one against its target.

- **Image loader:** `GlideImageLoader.loadImage` now takes the URL before the image view. I pass the noble icon URL and then `ivNobleIcon`. If the URL parameter is nullable and the other one is a view, a wrong order would not compile, but I still need to check the parameter types to be sure.
- **Date formatter:** the pretty-band time now goes through `TimerUtil.formatDateTime`. The `latelyReceivedTime / 1000` division stays. I still need to confirm the new formatter expects seconds, like the old one did, and produces the same format. Otherwise the dialog shows a wrong date.
- **Pretty-band dialog:** `showPrettyDialog` no longer takes the activity as its first argument. I need to look at its declaration to make sure it still gets a usable context, probably from its receiver. It matters because the send dialog it leads to builds its own service from the `FragmentActivity` it is given.

Beyond this file, the bottom operation bar drops the `platformService` hop. It also makes `updateFollowButton` public, probably so a caller outside the view can refresh the follow state. Its guard stays, so a result that arrives before `setIds` still leaves the button unchanged. The fragments move to `getFragmentContract`. The follow-list comment about obtaining the service before `initView` and `refreshOnStart` still applies.

Tests should cover the following:

- Opening the card resolves a `LiveIUserInfoPlatformService` with no cast failure.
- The song entrance shows only for a non-empty song list on a non-live source.
- The noble icon loads from its URL into the right view.
- Both effect views resize to screen width.
- Tapping the pretty band opens the dialog with the band and a correctly formatted received time.